In AllyesIPStore, the private helper that decrypts the second data block is spelled "descryptData", a misspelling of "decrypt". The typo makes the loading code harder to read and search. The helper should carry the correctly spelled name, with behaviour unchanged.

The static helper takes a DataInputStream and a char key and returns a DataInputStream of decrypted bytes. The loading code wraps that result in an InflaterInputStream for block 2, passing the key '1'. Its name, descryptData, is misspelled, so anyone looking for the decryption step by searching "decrypt" will miss it. The fix is to rename it to decryptData and update the one call site in the loader, leaving the signature and body alone. The method is private, so callers outside this class probably cannot depend on the old name. Still, I'll search the rest of the project for "descrypt" in case a comment or another class repeats the spelling.

No behaviour changes, so no new test is needed. The existing tests that load the store and look up an IP through findIPInfo should still pass, which confirms that block 2 still decrypts and inflates correctly.